The actor field that holds the home-out/home-in door track pair set by the coffee break script is named unusedHandle. The name is wrong, because the door steps do read it. It should be renamed so readers can tell what it holds and who depends on it.

In onStartRequest, CoffeeBreakActor stores a CommentRequestBody built from "coffee/home_out" and "coffee/home_in" into the actor's unusedHandle, and onFinishing sets it back to null. The name suggests nothing reads the field. In fact DoorTrackHandler falls back to it when animationName is null, and TaskBehavior's type 2 case needs it. Both fail with an illegal-state error when it is null. The field is shared by any script that swaps the default door tracks, probably the mushroom script as well.

I am renaming it to homeTracks and adding a doc comment on HandTrackedArenaActor. I am not wrapping it in accessors, because every user already assigns or reads it directly. Behaviour stays the same: the same values are set and cleared at the same points. Every reader and writer has to change together, including the mushroom script. A test should check that homeTracks is set to the coffee pair while the break runs and is null after onFinishing.